The eye armor (checked through the leggings) and the eye pickaxe's tool tier report no repair material at all. Anything that asks what repairs them, such as an anvil, probably gets nothing back and can misbehave. Both should report a real repair ingredient.

The existing tests check the leggings' armor material thoroughly: slot protection, enchantability through func_200900_a, and the equip sound through func_200899_b. They never call func_200898_c, the repair-material accessor. The eye tools test only checks func_200926_a on each tier. It never calls func_200924_f, the tier's repair-material accessor. The material and tier probably return null there, which is why nothing has caught it yet. In the other files I make both return a non-null ingredient. An empty ingredient is the minimal choice, but a matching item would let the gear actually be repaired, so I prefer that.

In the tests I assert only non-null, not a particular item, so the choice of ingredient can change without rewriting the tests. The axe, shovel and hoe also have their own tiers. Those still need a look for the same null, but I am only pinning the pickaxe tier for now, alongside the leggings material.